Each diagnostic package class hard-codes its transaction number and payload length in its ForTransact annotation, for example 0x6C and 32 for the VR config. These numbers are scattered and easy to get out of sync. They should come from one shared, named definition, so each ID and length is written once and can be checked in one place.

Right now VrConfig carries the bare literal 0x6C as its transaction ID and 32 as its length in the ForTransact annotation. Its sibling packages do the same: OthersConfig uses 0x6A, SeatConfig uses 101, and others use hex or decimal literals of their own. Nothing ties these numbers to a shared table, so a collision or a typo between packages would go unnoticed. The class comment says decode rejects anything longer than 32 bytes. That limit should stay tied to the annotation's length. I don't want a second copy of the number living inside decode.

I'll point the annotation at named constants in DiagDataPackageList and import that class. Annotation values must be compile-time constants, so the fields have to be static final primitives. The list class also needs the VR ID and length entries if they are missing. Each constant must keep its exact value, or the transaction mapping breaks. A test should read the annotation by reflection and assert value 0x6C and length 32. It should also check that no two packages share an ID.